Two tests in the album viewer test class each repeat the same setup, about nine lines, to reach the same state. They put a picture and a 25-frame card recording on the simulated camera, open the device album, tap the picture, and wait for the horizontal pager to show both files. If the setup ever needs to change, both copies have to be edited the same way. This invites drift between the tests and makes it harder to add more tests that start from the same state. The wanted outcome is one shared way to reach that opened-picture state, with each test's assertions left exactly as they are.

Right now, both aDeviceAlbumFileOpensFromTheDeviceAlbumAndACardVideoPlays and aFileRemovedFromTheDeviceAlbumViewersListLeavesItsPagerAndStrip start by calling openCardAlbum with 25 frames and an "IMG_0001.jpg" CardFile. Each then waits until rvAlbum has 3 items, lays it out and clicks child 2, which is the picture. Each waits until the current fragment is a RemoteAlbumHorizontalFragment, gets its AbstractGalleryBinding through DataBindingUtil, waits until the pager's adapter reports 2 items, and lays out the pager's recyclerView. The two copies do the same steps. The only difference is that the first one carries an explanatory comment and a blank line before the fragment wait.

I want a private helper next to openCardAlbum that does exactly this sequence and returns the pager binding. Each test then begins with that single call. The comment about the picture and the 25-frame recording sent behind its 40-byte header becomes the helper's doc comment, so that context is kept. I'll name it openCardPicture so it reads alongside openCardAlbum, and have it take no parameters, since both callers use identical arguments. Adding parameters for frames or files would be speculative. If a future test needs a different setup, it can call openCardAlbum directly.

I am deliberately stopping the helper after pager.recyclerView.layOut(). The second test goes on to lay out discreteScrollView before it mutates albumsList. The first test goes straight to findViewHolderForAdapterPosition(1). Laying out the strip inside the helper would change what the first test exercises, so that call stays in the second test only. The ordering of the waits matters too. The fragment has to be current before requireView is called, and the adapter has to report 2 items before layout, or the view holder lookups could come back null. The helper keeps that order exactly.

No production code is touched. The helper relies on the same imports the tests already use: DataBindingUtil, AbstractGalleryBinding, RemoteAlbumHorizontalFragment, SightApp and SimulatedCamera. So nothing else needs to change in the file beyond removing the duplicated lines. The local name pager stays the same in both tests, which means the rest of each test body works unchanged. For the first test, that includes the PhotoViewBinding check and the title assertion.

As for verification, the behaviour pinned down stays the same. The first test still asserts that page 1 is a PhotoViewBinding and that the title reads "IMG_0001.jpg", followed by its video playback checks. The second test still removes index 0, the recording shared by the pager and its strip, and checks both views. Both tests should pass as before. If either one starts failing after the extraction, that would point to a step-ordering difference in the helper rather than a product regression, and that is what I would check first.